In TaskAndMemProgressDialog, the cached icon field is named `errorIcon`, but it holds the Metal look-and-feel "Inform" icon, an information symbol and not an error one. The field name should match the icon it holds, so readers aren't misled about what the dialog shows.

Today `getIcon()` in TaskAndMemProgressDialog loads "javax/swing/plaf/metal/icons/Inform.gif" once through `GuiUtil.getSystemImageIcon` and keeps it in a static field called `errorIcon`. That name is plainly wrong for an information icon. It suggests error styling that never happens. The same misnaming shows up in TaskProgressDialog, which also caches Inform.gif. SelectReportOptionDialog and SelectionOptionDialog cache Question.gif under `errorIcon` and expose it as `getErrorIcon()`. I'll fix them together so the convention stays consistent.

Here I only rename the field to `infoIcon` and leave the lazy null check and the shared static caching as they are. The accessor is already neutrally named `getIcon()`, so no callers change. In the Question.gif dialogs, the accessor is renamed too, so any callers of `getErrorIcon()` in those classes need updating, `SelectionOptionDialog.init()` for one. A search for other references is still worth doing. Behaviour is unchanged: the same resource path, loaded once and shared. A test needs only to confirm that `getIcon()` returns a non-null icon and the same instance on repeated calls.